The search filters across the list adapters use misspelled or confusing local names, such as charecterString, stockfliterlist, dcreporfiltertList, and loop variables named like their class (Sales, Quotation). This makes the filter code harder to read and maintain. The names should be clear and consistent, and filtering behaviour must not change.

In ExpenseAdapter, performFiltering turns the query into a string named charecterString. If that string is empty, it returns ExpensefilterList unchanged. Otherwise it keeps expenses whose lowercased name contains the lowercased query. The logic is fine, but the name is misspelled and says nothing about what the value is. The same block is copied into the Purchase, Sales report, Quotation, Stock and Dc report adapters. Some of those also have misspelled list fields or loop variables that shadow their type name. So I'm renaming consistently everywhere instead of touching only this one file. I'm using searchString for the query in every filter.

This is a pure rename. Within ExpenseAdapter, the only places to update are the declaration, the empty check and the contains test. The empty-query path and the case-insensitive substring match stay exactly as they are. I still need to check whether anything else refers to the renamed fields in the Stock and Dc adapters. A regression test should pin down that an empty query returns the full list and that a mixed-case partial name still matches.